In the all-orders screen, switching order tabs or statuses quickly can leave an older data load running next to a newer one. The list can then show stale or mixed results that do not match the current selection. Only the latest request should be used.

Each time the selection changes, the method ends by calling showProgress() and starting a fresh LoadDataTask with new LoadDataTask().execute(). Nothing keeps a reference to it. If the user taps another status (currentChoose is "0" for pending payment, "1" for paid, "2" for completed) or another order type before the previous task finishes, both tasks run. Whichever finishes last writes into the list, and that may be the older one. The client-side filtering of consultation and medicine results is probably applied to the wrong data as well.

I'll keep the running task in a field, mLoadTask. Before starting a new one I call cancel(false) on the old one, then store and execute the new task. I use false rather than true so a network call already in progress is not interrupted, just flagged. I still need to check whether LoadDataTask's onPostExecute, or its background work, looks at isCancelled(). AsyncTask skips onPostExecute for a cancelled task and calls onCancelled instead. I need to make sure that path does not leave the progress indicator stuck or hide progress that the new task just showed. A test should switch tabs rapidly and confirm the final list matches the last selection.